The rating dialog code is hard to follow. Its rating bar listener uses opaque parameter names (`fl`, `b`), and the rating submission keeps a throwaway mutable local. It should read clearly, so the next person touching the rating flow sees what the condition checks, with no change in behaviour.

In the rating dialog, the click handler saves state, dismisses the dialog, then puts a `UserRepository` into a `var` just to call `sendRating` once. The `setOnRatingBarChangeListener` lambda names its parameters `fl` and `b`. The guard `b && fl > 0` actually means "the user set a positive rating", but the names hide that. I'm renaming them to `rating` and `fromUser`, matching what RatingBar passes. I'm also inlining the repository call, since the local is never reused and `var` suggests a reassignment that never happens. This is the same cleanup I'm doing elsewhere, such as the token update in the messaging service.

I'm not restructuring the listener or moving the repository creation, because the goal is readability only. The ordering stays the same: save, dismiss, send. So the dialog still stays suppressed if the send fails. The condition is unchanged, so programmatic rating changes and a zero rating still leave `ratingChanged` false and the button colour untouched. A test should check that only a user-initiated positive rating flips `ratingChanged` and recolours `rateBt`.